The analytics property builders call helpers with opaque names (wz1.t0, wz1.v0) to build a map from pairs and to merge two maps. Readers can't tell what these calls do. Use the standard, self-describing collection calls so the map-building and merge behavior is clear.

In PropertyAnalyticsParams, the agent fields are packed into pairs and turned into a map through wz1.t0. Entries without null-string values are then filtered into agentMap. The result is merged onto the base map through wz1.v0, with js0.b used when agentMap is null. Going by how these helpers are used, t0 probably builds a map from a pairs array and v0 probably merges two maps with the right side winning. The sibling FindAgentTrackingData carries a comment saying search params win on collisions, which fits that reading. I'm replacing both calls with kotlin.collections.MapsKt.mapOf and MapsKt.plus rather than wrapping or renaming the helpers. The stdlib names already say what happens and carry the documented ordering and override rules.

The same swap has to happen in FindAgentTrackingData, ConstantSupplier2 and SearchAnalyticsProvider. FindAgentTrackingData and ConstantSupplier2 also replace bZ1 with kotlin.Pair. Here the pairs array is typed Pair2, so I still need to check that it is actually kotlin.Pair, or mapOf won't accept it. js0.b is probably an empty map, and it stays as it is. A test should pin down three things: the merged map keeps entry order, agent keys override base keys on collision, and null-string agent values are dropped.